Every request chain in the bind presenter (bind mobile, bind email, login-and-bind by account or third-party account, and the two login retries) uses operators named s0, b3 and q5. Nothing in the names says what each step does. A reader has to work it out from the argument types. The same pattern appears in the mobile-change, third-party binding, ad and service-apply code. These chains should read as ordinary reactive code, with scheduler setup, response unwrapping and subscription named for what they are, and each request should behave exactly as it does today.

Each method in this presenter builds a call the same way. It gets the API from ApiFactory.createNormalApi() and invokes a request such as bindMobile, bindEmail, loginBindMobile or login. It then chains three calls: s0 with RxSchedulers.applySchedulers(), b3 with a new ResponseDataExtractor typed to the expected bean, and q5 with an anonymous AlertingSubscriber built with (context, true, false) whose showError forwards the ApiError to callback.onError. The request parameters, such as the fixed "BIND" and null on bindMobile and bindEmail, are correct and I am not touching them.

The problem is that the three operator names mean nothing. Their roles are clear only from the arguments. A scheduler transformer is passed to s0, so s0 is a compose. A function that pulls the data out of the response wrapper is passed to b3, so b3 is a map. A subscriber is passed to q5, so q5 is a subscribe. Why the chains are spelled this way is unclear. Because the arguments fix the meaning of each step, I can rename them to compose, map and subscribe without changing what the chain does. The order stays the same: threading first, then unwrapping, then subscription.

I also considered a shared helper that bundles the scheduler transform and the extractor into one call, since every chain repeats them. That would be a structural change spread across many classes, and it would mix a readability fix with a behaviour-bearing refactor. I am keeping the chains exactly as long as they are and only changing the operator names, so a reviewer can check each site almost mechanically.

There are a few things to watch. Here the extractor keeps its explicit type argument, for example ResponseDataExtractor<BindMobileBean> or ResponseDataExtractor<Void>. In the repositories the diamond form ResponseDataExtractor<> is used. With map in place of b3, inference should still flow from the subscriber's type, but that is worth confirming when compiling those files. The subscriber constructor flags (true, false) and the showError overrides must stay the same. Some overrides call super.showError first, as in the ad repository, and the ones here and in the binding repositories do not. That difference controls whether the default alert appears, so I must not disturb it. The Void-typed chains must still reach their callbacks the same way after the rename.

The same three-name pattern exists elsewhere: the mobile-change repository, the third-party bind repository, the service-apply dialog, the ad repository, and a login presenter that uses SchedulerProvider, ResponseDataMapper and ToastErrorSubscriber. All of them get the same rename so the codebase reads consistently. Some of those repositories also call API methods with short names such as l, m0, q0, k0 and K. Those are a separate cleanup and I am leaving them for now. Any other call sites still using s0, b3 or q5 need a search before I consider this done.

For tests, the main guarantee is that the chains compile and behave as before. A useful test stubs the API to return an error and checks that callback.onError receives the same ApiError from showError. It should also check that a successful response reaches the success callback with the unwrapped bean. Another should confirm that the scheduler transform is still applied before the extraction, so results arrive on the expected thread.